The IP-restriction check is written out three times with a bare 403 and the literal "ip-restricted": in the login error handling, the HTTP header interceptor and the main activity. These copies can drift apart. Each place should refer to one shared definition of the status and error code, with no change in behaviour.

Right now LoginViewModel decides that access is refused when the HTTP exception code is 403 or the parsed response's error equals "ip-restricted", and then shows not_allowed_to_access_app. HeaderInterceptor checks for 403 twice, once outside the parse and once redundantly inside it, then compares errorCode to "ip-restricted" before posting a MessageEvent. MainActivity checks 403 and compares errorCode to the same string, ignoring case. Nothing ties these literals together, so if one place changes the other two won't follow. I'm replacing them with IP_ADDRESS_NOT_ALLOWED and IP_ADDRESS_NOT_ALLOWED_ERROR_CODE from the http package, probably as top-level constants, and importing them where they're needed. I'm not building a shared helper predicate, because the three checks really are different: login uses OR, the activity ignores case, and the interceptor needs the body parsed first.

Each condition keeps its exact shape, including the case-insensitive equals and the nested redundant check in the interceptor. That keeps behaviour identical. The constants have to hold exactly 403 and "ip-restricted". It's worth searching for any other literal uses I haven't found yet. A test should pin down that a 403, or an "ip-restricted" error, still shows the not-allowed message on login.